Amounts in the linked recipients list of an ACH manual template sometimes show the wrong cents, especially for large values, because they are parsed with single precision. Each recipient's amount should display exactly as stored, rounded to two decimals, since these are money values users check.

In onBindViewHolder, the adapter takes the recipient's amount string from getAmount(), parses it with Float.parseFloat, and formats it with "%.2f". A float carries only about seven significant digits. Once an amount reaches the hundreds of thousands, the cents part can be lost or shifted by the conversion. Rounding to two places then shows a value that differs from the stored string. Parsing with Double.parseDouble into a double keeps enough precision for realistic dollar amounts, and String.format with "%.2f" already accepts a double, so the formatting call stays as it is.

I considered BigDecimal, which would be exact. But double is enough for display rounding and keeps the edit to one line. Parsing still throws on null or non-numeric strings, just as it does now. This change doesn't address that. A test should bind an item with a large amount carrying cents, such as a nine-digit dollar value with ".99", and check that the text shows exactly those cents.